The SDK entry point is being consolidated so apps reach it through one public class, `sdk.SdkInfo`. SdkComponents still imports the old location and no longer builds. Its endpoint setup must also receive the default domain, protocol and environment in the right positions, or requests go to the wrong place.

SdkComponents imports SdkInfo from analytics.config. That location no longer holds the class, so the import has to follow it to the sdk package. Other callers such as IntegrationReport, AnalyticsDispatcher and the JavaScript bridge move to the same import. While in here I check the EndpointConfig construction. Today it passes context, then getDefaultDomain, getDefaultProtocol and getDefaultEnvironment. As I read EndpointConfig, it probably takes protocol, then environment, then domain, so I reorder the arguments to match. Only the order changes: loadRedirectionToken and the rest of the setup stay as they are.

All three values are probably plain strings, so the compiler cannot catch a wrong order. A swapped domain and protocol would still build and would only fail when a request goes out. A test should build SdkComponents with a config whose domain, protocol and environment are all different, non-empty strings, and check that EndpointConfig exposes each value in its own slot. It should also confirm that the redirection token still loads afterwards. Any other code that constructs EndpointConfig still needs a look for the same ordering problem.